The grid divider decoration for RecyclerView calls methods with short, unclear names (a(), e(), g(), T2(), r2(), l2(), q2()) where it should use the regular RecyclerView, GridLayoutManager and StaggeredGridLayoutManager calls. Against the standard androidx RecyclerView library these names probably either fail to compile or quietly miss. For example, the draw hook likely never overrides anything, so no dividers are painted. The decoration should use the library's public API so that it builds, draws its dividers and computes its offsets. This matters because other screens are moving onto the same library.

Today the decoration gets the child's position by casting the view's layout params to RecyclerView.LayoutParams and calling a(). It gets the item total through parent.getAdapter().e(). It reads span counts through T2() on GridLayoutManager and r2() on StaggeredGridLayoutManager, and orientations through l2() and q2(). Its drawing entry point is a method named g(Canvas, RecyclerView, State) that calls super.g(...) and then, when orientation is 1, draws the horizontal divider. None of these names is part of the public androidx RecyclerView surface that the rest of the code is now written against. The companion edits point the same way: the view bindings switch to ViewBindings.findChildViewById, and a dialog stops calling adapter.l(0, adapter.e()) and calls notifyItemRangeChanged with getItemCount() instead.

The root cause is that this class is tied to a RecyclerView build whose methods carry these short names. Against the standard library, the g(...) method carries @Override but has nothing to override, so the build probably fails there. Even if that annotation were dropped, the framework would never call g, and the decoration would reserve space in getItemOffsets without ever painting a divider. The calls on LayoutParams, the adapter and the layout managers would not resolve at all.

The fix maps each call to its public counterpart. a() becomes getViewLayoutPosition(), e() becomes getItemCount(), and T2() and r2() both become getSpanCount(). l2() and q2() become getOrientation(), and g becomes onDraw with super.onDraw. I considered writing a thin adapter layer or a reflection fallback so both naming schemes keep working. That would only preserve a dependency the project is already leaving, and the neighbouring files map names directly too. For the position I am picking getViewLayoutPosition over the adapter-position variants. The comment says "position in the whole Adapter", but getItemOffsets runs during layout, and the layout position is the one that agrees with what is being laid out. It can differ from the adapter position while updates are pending, and that difference is worth keeping in mind.

Edge cases stay the same in shape. The "modes 0 and 1" comment says the last adapter item gets no trailing gap, and that now depends on getItemCount(). The row adapter used elsewhere reports a count of 1 for an empty list with an empty row. So that single empty row counts as the last item and gets no trailing gap, which seems right. parent.getAdapter() can still be null if the decoration is attached before an adapter. I am not changing that here, but it needs a look. In the orientation 2 drawing path the grid span count is read only when the layout manager is a GridLayoutManager, and the last-row and last-column checks only branch on the two grid managers. A plain LinearLayoutManager therefore keeps whatever default spanCount the helper starts with.

Beyond this file, any other decoration, adapter or layout-manager user that still calls the short names needs the same treatment before the build is clean. The RowAdapter already exposes getItemCount, setItems and notifyItemRangeChanged-style calls. I should search the project for the remaining short-named calls on RecyclerView types.

A test should check that onDraw is actually invoked and paints for orientation 1. It should check that getItemOffsets leaves no trailing gap for the last item in modes 0 and 1. It should also check that the span count and orientation are read correctly from both a vertical GridLayoutManager and a StaggeredGridLayoutManager. With 3 spans and 7 children the last-row logic should treat index 6 as the partial final row, and with 6 children it should treat indices 3 to 5 as the last row. Right-column detection should fire when (pos + 1) % spanCount == 0.